Custom views and preferences read their XML attributes through a hand-kept styleable table in unnamed.StyleableIds, not the generated resource class. That copy can drift from the declared attributes. Attribute reading should rely on the app's own generated styleables, so these widgets stay correct when attributes change.

In VerticalCandidateView, the constructor calls obtainStyledAttributes with StyleableIds.CandidateView. It then reads index 0 as the layout type, defaulting to 4, and index 3 as the label. HorizontalCandidateView, VolumeBarPreference, GestureReleasePreference, RadioGroupPreference and GuideActionLoader read their attributes the same way through StyleableIds. The trouble is that those arrays are a separate copy of the attribute ids. If an attribute is added, removed or reordered in the declare-styleable, the positional reads quietly point at the wrong attribute. R.styleable.CandidateView is generated from the same declaration, so using it keeps the order in step.

The fix is to swap each StyleableIds reference for the matching R.styleable entry and drop the now-unused import. The positional getInteger and getString calls stay as they are. That assumes the generated array lists the attributes in the order the code expects, so I still need to check the declare-styleable ordering. Whether StyleableIds can be deleted depends on its other users. A test should inflate each view from XML and assert that the layout type and label come through.